RecommendBean, the pay-success and mini-program recommend that the member center hands to the ad plugin, can be read but not populated through its public API. Only the local image and QR-code paths can be set. Callers that build a recommend in code cannot fill in its mark, image, open target or mini-program details. It needs to be fully constructible.

Right now RecommendBean has private fields and a getter for each of them. The only setters are for localImagePath and localQrCodeImagePath. Any code that builds a recommend directly, instead of having it filled from parsed config, has no way to assign mark, userType, showNum, image, imageType, buttonImage, qrCodeImage, openType, openUrl, isSystemBrowser, webIsLandscape, miniType, miniId or miniprogramPath. The ad interface reads these through clickRecommend, isErrorParamsRecommend and openMiniProgram. Its parameters are becoming nullable at the same time, so the recommend path is being hardened for partially filled input.

I'll add one-line setters beside the existing path setters, following their style. A constructor taking fourteen arguments would be hard to read and easy to get wrong, because several of them are adjacent Strings. I'm leaving configId, startTime and endTime read-only for now. Those may need setters too, so the callers still need a look. A test should set each field, read it back through its getter, and check that unset fields stay at their defaults.